The object search over a rectangular tile region goes wrong when the region reaches past the end of the tile layer data. Cells beyond the data do not move the column position forward, so the later cells in that row get the wrong tile index. The search should report objects at their real positions whatever the region bounds are.

In the row loop, colIdx starts at gridIdx and should step down by one for each column from xMax to xMin. Right now the decrement sits inside the check `colIdx < MapManager.tileLayers.length`. When the rectangle extends past the end of tileLayers, colIdx stays pinned at an out-of-range value for those columns. Because nothing else changes it, it never comes back into range for the rest of that row. Later columns in that row that should map to in-range cells are then skipped, and their objects never reach the result. A comment even states this behaviour, but it is simply a misalignment, not something we want.

The fix is to move the decrement out to the column loop body so colIdx always tracks col, and to drop the misleading comment. The `colIdx >= 0` loop guard still stops at the lower end. A test should search a region whose right edge runs beyond the data and check that in-range objects come back with the correct indices.